The lookup method `getBizDataRuleObj` in the biz data rule helper takes one filter, but its parameter is named `qFilters`, as if it were a collection. That is misleading to callers and readers. The name should say plainly that a single filter is expected.

`getBizDataRuleObj` accepts one `QFilter` and wraps it in a one-element array before calling `queryOne` on `HSBS_BIZ_DATA_RULE_HELPER`. It selects every property of `hsbs_bizdataobjrule`, and because it calls `queryOne`, at most one record comes back. The plural name `qFilters` suggests a caller could pass several conditions, which the signature does not allow. I rename the parameter to `qFilter` and update its one use inside the array initializer. I am not changing the signature to a varargs or array parameter, because the method and its comment are built around a single filter.

Java callers bind by position, not by parameter name, so no call sites change. Behavior is the same: the success flag, the id logging and putting the `data` entry into the result all stay as they are. No new test is needed. The existing behavior only needs to compile and pass unchanged.